The whole-house pictures page (PublishHousePicFragment) no longer works against the current PublishHouseSpaceViewModel. The fragment builds the view model by handing it an error subject and subscribes to its space list, loading errors and saved-order results. The Kotlin view model is now created from an Application and offers none of these. The page needs to load the article's spaces again, with loading failures reported. It also needs to save the user's reordering of spaces back to the server, so publishing a whole-house article works end to end.

Today PublishHouseSpaceViewModel is a coroutine-based AndroidViewModel that only fetches a single space's info and posts it through LiveData and postError. The Java fragment still builds it with an error-subject constructor and calls handleError. It also reads RxJava subjects from it: the space list, the loading exception, and the saved sort order and its error. None of these exist on the Kotlin class, so the fragment cannot build. The repository also has no call to fetch a whole article's space list.

Rewriting the fragment to observe LiveData would ripple through its existing subscriptions, which rely on observeOn and bindToLifecycle. Instead I expose PublishSubject fields marked @JvmField, so Java reaches them as plain fields. The new getSpaceList and saveSpaceSort methods launch in viewModelScope and push each result or throwable into the matching subject. On the fragment side, I get the view model through ViewModelProvider(this) and replace handleError with a direct onNext on loadingExceptionObs. PublishHouseSpaceModel gains a getSpaceList that maps isInit to 1 or 0 against a new Api.PublishArticle endpoint. That endpoint's path and field names are inferred from the caller and still need confirming with the backend. Saving the order goes through ArticlePublishRepository.sortSpace, whose signature I should check. It sends the spaces' a_p_id values as a JSON array, in list order.

PublishSubject keeps no last value, so anything emitted before the fragment subscribes is lost. The fragment must subscribe in bindViewModel before it triggers a load. A null articleId is passed through as-is, and an empty list serializes to "[]". Tests should check three things. Success emits on spaceListObs and failure on loadingExceptionObs. isInit maps to 1 or 0. saveSpaceSort sends the ids in the given order and routes errors to saveSortErrorObs.